The test helper's simulated finger tap is too forgiving. It sends the down and up events straight into the tapped view's own root window, so a tap lands on a view even when an alert, a dialog or a popover sits over it on screen. Tests pass where a real user would hit the overlay. A tap should go to whatever window is actually on top at that screen point, the way a real touch does.

Today `finger` takes the centre of v's global visible rect and dispatches ACTION_DOWN and ACTION_UP to `v.getRootView()` at that point. It never checks whether another window covers the spot, so a Login button under an error alert still gets clicked. I want to work in screen coordinates instead. I add the root's `getLocationOnScreen` offset to the centre point, then walk the window manager's root views from the last added back to the first. I pick the first one that is shown and whose on-screen frame contains the point, and translate the point into that window's coordinates before dispatching. If no window matches, v's own root stays the target. Reading `mViews` on `WindowManagerGlobal` through Robolectric's ReflectionHelpers is awkward, but it gives the real stacking order. Checking only `isShown` would not be enough on its own. Checking only the frame would not be enough either, because a hidden dialog keeps its view.

This stricter tap will break tests that relied on tapping through overlays. The login tests have to dismiss the OK alert before tapping Login again. The workspace tests have to back out of the pending page or popover before touching the cells. The screen that opens an overlay panel from inside a popover probably has to hide the popover's dialog while the panel shows and show it again afterwards, since the popover window would otherwise swallow every touch. A test should pin down that a tap on a covered view reaches the covering window and not the view.